The sync response for a patient's doctor list does not compile. Its imports and one constructor name nested Wire types in a `$` form that Java source cannot resolve, and the builder class that constructor expects does not exist. The protocol package cannot build until this is fixed, and callers have no supported way to assemble or copy this message. I want the message to compile and to offer the standard Wire builder, `SyncPatientGetDoctorList.Builder`, so code can set `rcode`, `syncDoctorList` and `errormessage` and build a validated instance. The wire format and tag numbers must not change.

Right now the file imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and the `@ProtoField` annotations use them in that form. The package-private constructor takes a `SyncPatientGetDoctorList$Builder`. None of those names resolve in source: Wire's nested types are reached through the dot form, and no builder type exists anywhere. So the file fails to compile. The public constructor, `equals` and `hashCode` look fine, so the problem is limited to type references and the missing builder.

The fix that fits this codebase is the usual Wire layout. I will switch the imports and annotation references to `Message.Datatype` and `Message.Label`, change the package-private constructor to take a nested `Builder`, and define that builder as a public static final class extending `Message.Builder<SyncPatientGetDoctorList>`. I'm not going to write a hand-rolled factory or a separate top-level builder class. Sibling messages such as `SyncGeneralWarnings`, `SyncDoctorList` and `PatientListData` are getting exactly this nested shape, and Wire's runtime probably looks for the builder as a nested class by that name, so any other shape would likely break decoding. Tags 1 to 3 and their labels stay as they are. The comment about renumbering breaking peers is the reason.

The builder gets public fields for `rcode`, `syncDoctorList` and `errormessage`, and a chaining setter for each. The list setter goes through `checkForNulls` so a list containing a null element is rejected early. The copy constructor has to call `super(message)` first, because Java requires that, and then return early if `message` is null. That leaves it as blank as a fresh builder. When copying the list it uses `copyOf`, so the builder doesn't share the message's immutable list. `build()` calls `checkRequiredFields()` before constructing, because `rcode` is REQUIRED. The public constructor still does no such check.

Tests should cover the following. `build()` fails when `rcode` is unset and succeeds with only `rcode` set. A builder made from an existing message builds something equal to it, including element order in `syncDoctorList`. Constructing from null gives the same result as an empty builder. Passing a list with a null element to the setter is rejected. Encoding and decoding round-trips through Wire with the same tags. After that, I still need to check the remaining protocol classes and any callers for leftover `$` references.